The shared logging helper is still called `Logger3`, an unclear name that says nothing about its purpose. Rename it across the codebase to the clearer `AppLogger` so call sites read sensibly, with no change to what gets logged or when.

Many places import `app.core.Logger3` and call its methods. That includes `TireDetailFragment`, which logs "Tire was saved" after `saveTire()`. It uses this both in its pause-style handler, with the `resultString` message, and on back navigation, where it still returns false. The work is a rename of the logger class to `AppLogger`. Every importer and call site has to follow, in both Kotlin and Java files. In this fragment that means the import and the two `d` calls. Tags, message strings and control flow stay exactly as they are.

I keep the existing method names as they are: `d`, `debug`, `info`, `logInfo`, `error`, `logException` and others. Merging them into one API would widen a purely mechanical rename. The risk is a leftover reference that fails to compile, so I still need to search the whole project, including reflection or proguard rules that might name the class. A successful build is the main check. Log output should stay identical.